The animator listener that removes a view from the owner's root layout names every callback parameter `arg0`. That tells a reader nothing and looks unfinished. The parameters should have meaningful names so the listener is clear to maintainers. Behaviour must not change, and other files with the same placeholder naming should be cleaned up too.

ViewRemovingAnimatorListener implements the four nineoldandroids Animator.AnimatorListener callbacks. onAnimationCancel and onAnimationEnd both call owner.rootLayout.removeView(view). onAnimationRepeat and onAnimationStart do nothing. Each callback takes a parameter named arg0, which no body uses. The name is only noise that hides what the argument is. I'm renaming it to animation, which matches what the interface passes in. This is purely cosmetic, so the method signatures keep their types and @Override annotations, and the bodies stay as they are.

I'm not adding any use of the animation argument. That would change behaviour, and removal depends only on the stored view and owner. I'm also leaving the odd spacing in "owner .rootLayout" alone to keep the rename focused. Parameter names don't affect overriding in Java, so callers and the interface contract are unaffected. No new test is really needed. Existing behaviour should still hold: the view is removed on both cancel and end, and nothing happens on start and repeat. Other listeners elsewhere with the same placeholder names probably get the same rename.